When a form's table is missing from a named datasource, generating save SQL for the form does not surface the database error. It should fail with the underlying SQL grammar exception. Silently continuing hides broken form configuration until much later.

`getSqlListFromEformTableModel` probably runs a count query per table against the given datasource to choose between insert and update. That query's failure likely gets caught and treated as "no row", or lost some other way. Then a nonexistent table such as `T_FORM_NONE` yields ordinary SQL instead of an error. I want the count query's exception to propagate as Spring's `BadSqlGrammarException` rather than be swallowed. I'd rather not wrap it in a custom exception, because callers and tests can already rely on the Spring type. The related dictionary path seems to have the same problem: a failing SQL dictionary should throw on every lookup, not only the first.

For the test, I put the same `T_FORM_HEAD` entry object under `T_FORM_NONE` as well in a model. I then call `getSqlListFromEformTableModel` with `DBContextHolder.getDataSourceDefaultId()` and expect `BadSqlGrammarException`. This pins down that the failure surfaces even when the datasource is named explicitly.